The Java declaration of MessageDataSource no longer matches the data source it describes. It still lists attachment-oriented operations such as download, list, open, save, progress, type and id lookups, along with their old types. The Kotlin side now exposes message, thread and folder operations instead, for example a message removal that takes a list of ids and a flags update that takes an AttachmentQuery. Java code compiled against this interface cannot reach the real members, and the implementation no longer lines up with it. The interface needs to declare the current operations with their current parameter and return types.

Today MessageDataSource declares members like attachmentDownload, attachmentListGet, attachmentOpen, attachmentTypeGet and attachmentsAdd/Remove. They use AttachmentFilterOption, AttachmentType and SortOrder from the older packages. Suspending members appear the way Kotlin suspend functions look from Java: they return Object and take a Continuation<? super Object>, in last position. Plain lookups such as attachmentPathGet return values directly. unreadCountGet and messageDelete are the members that already fit.

The trouble shows in AttachmentSyncRepository. It overrides messageRemove taking a List<Long>, which I am also tightening from java.util.List<Long> to the Kotlin List. It overrides messageFlagsUpdate taking an accountId, an AttachmentQuery and a MailboxFlagCheck, and returning Updatable<*>. Neither has a counterpart in the Java interface, so the overrides either fail to compile or match nothing. The same goes for the other message, thread and folder members. AttachmentQuery is now a sealed class in app.attachment4, with ByIdentifier and ByContentId variants, so the type the interface imports has to be that one.

I want to rewrite the member list to mirror the current operations rather than keep the attachment names as aliases. Aliases would leave two shapes of the same contract, and Java callers would keep binding to names that nothing implements. Each suspend member keeps the Object return and the Continuation in its Kotlin position. Updatable<*> erases to Object for a suspend function anyway. messageRemove becomes java.util.List<Long>, and messagesRead and messagesFlagSet take Collection<Long>, so the generics match what Kotlin emits. The non-suspending members stay non-suspending: emailAddressGet, folderGetByName returning AttachmentUrlProperties, folderIdGet returning Long, and threadFlowGet returning Flow. The existing comment about path, type and id lookups without a continuation still fits that group. The imports change to match: AttachmentFilter, AttachmentUrlProperties and RangeRuleSet come in, and AttachmentFilterOption, AttachmentType and SortOrder go out.

Some parameter names are unclear relative to their types. For example, messageListFilteredGet has a MailboxFlagCheck named accountId, and messageFlagsUpdate has an AttachmentQuery named flagCheck. Java parameter names do not affect overriding or calls, and the doc comment already tells callers to match arguments by type, not position. So I am keeping the doc comments as they are, including the warning that callers must not cast the return value directly. syncMessages keeps the CoroutineScope-plus-SuspendLambda shape of the old transaction runner, so its comment about the block running inside the scope still applies.

Outside this file, any Java caller still using the attachment* names probably needs updating, and I have to look for those. The other Kotlin call sites moving to app.index.IndexMap and typed Updatable are consistent with this, but I should confirm that nothing else still implements the old member set.

A test should pin down two things. First, AttachmentSyncRepository must compile as an implementation of MessageDataSource. A reflection check should confirm that messageRemove takes a List and a Continuation, and that messageFlagsUpdate takes long, AttachmentQuery, MailboxFlagCheck and a Continuation. Second, behaviour behind the interface: calling messageRemove with an empty list returns at once, with no account lookup and no upload-queue call, as its doc states.